Saved search history comes back wrong after a restart when a query contains a line break: one search turns into several history entries. Every past query should be restored exactly as it was typed, whatever characters it contains, in the same order.

Right now saveHistory joins history with "\n" and writes it to MMKV under HISTORY, and init splits the stored string on "\n" (skipping an empty one). The newline is both separator and possible content, so a query holding a line break gets split into pieces on reload. No choice of separator fixes that, since any character can appear in typed text. Storing the list as a JSON array with Gson (toJson of history.toList(), then fromJson into Array<String>) escapes the content, so every entry round-trips unchanged and an empty list becomes "[]".

Values already stored in the old newline format, including an empty string, are probably not valid JSON arrays, and fromJson may throw or return null there; that upgrade path still needs a look. A test should save entries containing newlines, empty text and quotes, rebuild SearchVM, and check that history matches element by element and in order.